When joining a group without a code, or while supplying initial objects, group creation throws as expected. But first it creates the group's directory and leaves it behind. A corrected retry then fails with "Group file already exists". Invalid arguments should be rejected before anything touches the disk.

In the group creation path, the callback check comes first. Then the code confirms groupRoot does not exist and calls mkdir. Only after that does it check the two Join-mode rules: code must not be null, and objects must be null. If either fails, an IllegalArgumentException is thrown with the new directory already on disk. The comment says a directory is never reused, so the stale directory blocks every later attempt with IllegalStateException. I could delete the directory in a catch block, but that adds cleanup logic that could itself fail. The simpler fix is to move both Join checks up beside the callback check, so all argument validation runs before any filesystem effect.

The exception types and messages stay the same. A test should call Join with a null code, and separately with non-null objects. Each time it should assert the IllegalArgumentException and that groupRoot does not exist afterwards. A retry with valid arguments should then get past the existence check.